The reply checks in Screen2$frame3 are hard to read. Each one removes spaces from the device reply and then searches for a marker such as "OK", "ELM327", "ELM327v1.3a", a version string like "5.3.1", or "6CF0107F3501". In every one of them, the space-free text sits in a local named callYailPrimitive, which looks like a method call rather than data. I want these locals to have a name that says what they hold, so a reader can follow each check at a glance. Behaviour must stay exactly as it is now.

Each of these lambdas has the same shape. It first reads $textToPrint, and if that is a Package it uses the result of signalRuntimeError in its place. It then calls runtime.callYailPrimitive with string$Mnreplace$Mnall to replace " " with "" and stores the result in a local. Last, it calls string$Mncontains on that local with a fixed marker and returns the answer. The local is named callYailPrimitive, the same word as the runtime method one token earlier. So a line like LList.list2(callYailPrimitive, "OK") reads at first as if a function were being passed, when it is really the reply with its spaces removed.

The cause is only naming. Nothing about the logic needs to change. The name describes how the value was produced, not what it is. Because the pattern repeats across fourteen lambdas (lambda285, 287, 289, 290, 292, 294, the 4.5.27/5.3.1/5.6.15 checks, 327, 329, 331, 332, 333), the confusion repeats too. I'm renaming the local to stripped in each one, because the comments beside them already speak of the "stripped reply". The code and the comments will then use the same word.

I considered inlining the replace-all call straight into the contains call, which the Screen8$frame0 checks already do. That removes the local altogether, but it makes one very long line with two nested callYailPrimitive calls and two Lit arguments that are easy to mix up. Keeping a named intermediate keeps each step on its own line. I also considered pulling the whole pattern into a shared helper that takes the Lit pair and the marker. That would cut the duplication, but each lambda passes its own Lit constants (Lit922/923, Lit924/925, and so on), and those are probably tied to how errors are reported per block. A helper would change the structure beyond a rename and needs a separate look. A plain rename is the smallest change that fixes the readability problem.

Edge cases are limited, because only a local identifier changes. I have to make sure stripped doesn't clash with any other local in those methods. Each method declares only obj and this one local, so it's fine. The Lit arguments, the " " to "" replacement, and the marker strings must stay exactly as they are. Each method still passes its own pair, and I must not swap them while editing similar lines. The existing comments stay as they are. The note that only spaces are removed (tabs and line breaks stay, so a reply with a line break inside the name fails) is still accurate, and so is the note that the substring search passes any reply containing "OK".

Nothing else in this file refers to these locals, since they're method-scoped. In the sibling Screen8 frames the same kind of cleanup is going on: appendValues becomes text, and the lookupGlobalVarInCurrentFormEnvironment locals become list and source. I'll keep my naming in the same spirit but won't touch those here.

A test should confirm that behaviour hasn't moved. For each marker, a reply with spaces inside the marker (for example "O K" or "ELM 327 v2.1") should still return true. A reply with the marker split by a tab or line break should still return false. An unbound $textToPrint should still go through signalRuntimeError. A compile check across the class is the main guard against a missed or mistyped rename.